The export file timestamp pattern "yyyy-MM-dd_HH-mm-ss" is typed out again in every place that builds an export file name. That includes the DHCP reservation export and template, bindings, site and profile exports, and the device backup stamp. Other literals, such as the device description URL, the offline-check interval and the firmware descriptor file name, are repeated the same way. Each should be defined once, so a future change is made in one place and the copies cannot drift apart.

In the reservation controller, both the CSV export and the template endpoint build their file name from "Reservations_" plus DateUtil.format(new Date(), "yyyy-MM-dd_HH-mm-ss"). The same pattern is written out in the bindings controller, in SiteController's exports, and in a SimpleDateFormat in the service layer. That service code has a comment explaining that the pattern avoids colons and spaces so it can sit inside a file name. This is a maintenance problem, not a behaviour bug. If someone changes one copy, the exports will name their files differently.

I'll put the pattern in Constants, which other code already imports from the config package for firmware_workdir, and reference it everywhere. A helper method that returns the formatted stamp would also work. But SimpleDateFormat and DateUtil are both used today, and a plain string constant fits both without changing how they are called. This file needs only the Constants import and the two call-site replacements. The constant's value must stay exactly the current pattern, so file names are unchanged. A test should check that the generated name still matches "Reservations_" followed by that seconds-resolution stamp.